The reader's in-chapter feed ad handling in NovelViewModel is sealed inside the class. The native-ad token and the feed-ad state can only be changed there, which makes it hard to move that logic into its own code the way banner and chest handling already work. I want the feed-ad flow split out, with the same behaviour and the same public state stream for the UI.

Today `nativeToken` and `_nativeAdState` are private. Code outside the class can only read `nativeAdStateFlow`. `bannerToken`, `chestState` and `readingSession` are already internal, probably so helpers in the same module can work with them. I'm giving the native-ad token and state the same visibility. I'm also renaming the backing flow to `readerFeedAdState`, because an underscore prefix on a non-private member reads as a mistake. `nativeAdStateFlow` stays the public read-only view, so UI collectors don't change. Inside the view model, the reset path keeps its early-return guard, then destroys the native ad via `advHelper` and writes a fresh state carrying `showToken = requestToken`. Only the name of the flow it writes changes.

Callers have to follow. `ChapterRenderAdCallback` now logs through `trackEvent` and, on failure, calls `clearNativeAd(requestToken)` before `onResult()`. The ordering matters: its comment says the request must already be closed for that token when the caller is notified. Other call sites of the old names probably need the same update. A test should check that a failure with the current token resets the feed-ad state before `onResult` runs. It should also check that whatever the early return guards against still leaves the state untouched.